The account-opening "applying" screen binding refers to its view model through a field named `item`. That name no longer matches the field its superclass provides. The binding should store and read the view model through the same field the rest of the binding setup uses, so the loading indicator reflects the current model.

Right now `setItem` assigns the incoming `AccountOpeningViewModel` to `this.item` and sets dirty bit 0x2. The bind pass copies `this.item` into a local before it works out `itemIsLoadingValue` and the progress-bar visibility. The view model field is probably now declared as `mItem` on `ContentBinding`, following the usual `m` prefix. If so, `item` either no longer resolves or points at a separate field that nothing else reads, and the two sides drift apart.

The simplest fix is to rename both accesses to `this.mItem`. Keeping a second `item` field and syncing it would just duplicate state. The null case stays as the comment in `setItem` describes: a null model is still allowed, and the next pass binds false to the progress bar. I still need to check `ContentBinding` and any other subclasses that touch the field. A test should set a model with loading true and then null, and check the progress bar's visibility each time.